The panel's action listener has redundant casts: an int cast on a call that already returns int, and a double cast on Double.parseDouble. Similar noise (duplicated assignments) sits elsewhere in the project. Clean these up so the code reads plainly, without changing behaviour.

In the listener, the jcb2 branch stores the combo box's selected index into dogramatipi through an (int) cast, but getSelectedIndex already returns int. The cam branch wraps Double.parseDouble(cam.getText()) in a (double) cast even though parseDouble returns a primitive double. Neither cast does anything. They only suggest a conversion that isn't happening, and they may trip lint warnings. Dropping them yields the same values. parseDouble still trims input like " 1" and still throws NumberFormatException on bad text, so the behaviour of leaving x untouched after a non-numeric entry holds.

The same pass covers other files with similar noise. One has a doubled Tic = Tic = assignment, and the radiator classes repeat itip=1 twice. Each collapses to a single assignment with identical effect. Nothing else needs adjusting. A test would pin that choosing a jcb2 entry sets dogramatipi to its index and that cam text such as " 1" yields x of 1.0.